The CDRM GATT manager has leftover clutter that makes it harder to read than it needs to be. The service-support check stores the stream status characteristic in a variable named after a "current profile" characteristic, which misleads readers. There are calls to CDRMCharacteristicAttributes.getName whose results are thrown away, and there is a throwaway byte array used only to build a string. I want this code tidied up so that names match what they hold and nothing does pointless work, with no change in behaviour.

In isRequiredServiceSupported the code looks up STREAM_STATUS in the DORNEVIA_CDRM service and returns whether it is non-null, but the local is called currentProfileGattCharacteristic. I'll rename it to streamStatusCharacteristic so the name says what is being checked. The null test stays as it is.

In onCharacteristicRead and at the end of readCharacteristic, CDRMCharacteristicAttributes.getName is called and its result is discarded. The ComDex manager had the same leftovers, and it is dropping them in its read paths too. I could keep the name and log it, the way ComDex does after writes and notifications, but nothing here logs on read. Adding a log line would be new behaviour, not cleanup. So I'll delete the calls. This is only safe if getName has no side effects, and as a name lookup that is very likely, but I'll check its body before removing the calls. In the string-decoding helper, data1 only passes characteristic.getValue() to the String constructor, so I'll inline it. The conversion and its charset comment stay the same. If getValue returned null, the constructor would throw either way, so inlining changes nothing there.

No other file should need to change, because these are private locals and statements with no effect. There is nothing new for a test to pin down. Existing tests for read callbacks, the service-support check, and string decoding for serial number and software revision should still pass unchanged. If none exist, the one useful check is that the decoded string equals the raw value bytes decoded as UTF-8.